A building's detail page never shows a schools section, even when the building's detailed info lists schools. Listing pages already show schools with a tab per level (all, elementary, middle, high), the first few schools on each tab, and a "view all" button that opens the full school list on the schools screen. Buildings should do the same, so someone looking at a building can see its nearby schools. It should look and behave like the listing version rather than being a separate design. A test should confirm that "view all" opens every school the building lists.

Right now BuildingDetailViewModel assembles the building's sections in order: contacts, map, transit, similar buildings, and the disclaimer. Schools are never among them, even when the building's detailed info has a non-empty list. A BuildingSchoolsViewModel already exists, but it only holds the schools and nothing renders it. So I need to add the section, give it a layout and binding, and make the building page draw it. I'll include the section only when detailedInfo.schools is present and not empty, so buildings without schools get no empty section. It goes after transit and before similar buildings.

To draw it, I'll reuse the listing code. SchoolsSectionAdapter.onBindViewHolder already does the work: it sets up the SchoolsView tabs and pages by level, fixes the pager height, and starts SchoolViewActivity with the full list plus the tapped page index. I could copy that logic into a new building adapter, but the two would drift apart. Instead I'll move the body into a companion `bind(view, schools)` marked @JvmStatic, so the Java binding class can call it. onBindViewHolder then just calls bind, and SHOWN and PAGE_HEIGHT_DP stay private in the companion.

The catch is the model type. The building uses the translationcommon SchoolInfo, while the schools view and SchoolViewActivity use the processedlisting SchoolInfo. I'll add a listingSchools property to BuildingSchoolsViewModel that copies field by field. It maps each level through the listing SchoolLevel lookup by value and keeps nulls where the source has nulls. Doing the conversion once in the view model is simpler than making the view generic. I still need to check the lookup covers every level value the building API returns. I also need a section_schools layout wrapping a SchoolsView, a SectionSchoolsBinding that calls bind when the view model is set, and an entry in DataBinderMapperImpl. I'll probably need to register the section type wherever building sections are mapped to layouts.

The test should use a building whose schools cover all levels: two elementary, one middle, one high. It should scroll to view_all_schools_button, click it, and check that the opened SchoolViewActivity shows all four names. That pins down that the section appears, that "view all" is wired up, and that every school survives the conversion, not just the first three shown.